The group feed serializer still builds its descriptor and opens its structures through single-letter calls such as `l` and `c`. The realtime, room-deleted, film-cast and cover-request serializers are being moved to the named descriptor and structure API, and this serializer needs to follow. The `items`, `groups` and `has_more` fields should keep the same element order and optional flags. Encoding and decoding of feed results should behave exactly as they do now, so the serializers stay consistent and readable.

The static initializer of GroupFeedDtoSerializer registers three elements on a PluginGeneratedSerialDescriptor: "items", "groups" and "has_more", each marked optional. It does this through `l`, whose name says nothing. `deserialize` opens its structure with `decoder.c(serialDescriptor)` and `serialize` uses `encoder.c(serialDescriptor)`. These return an sf0 and a tf0 that the rest of each method uses. The sibling serializers are moving to `addElement` and to `beginStructure` wrapped in a CompositeDecoderAdapter or StreamingEncoder, and this one should match them.

For the descriptor I swap `l` for `addElement` and keep the same order and the same `true` flags. Element order sets indexes 0 to 2, and the rest of the method relies on those indexes, so the order must not change. For the structures, `beginStructure` alone does not give me an sf0 or tf0. The rest of each method calls things like `q(serialDescriptor)` on those types. So I wrap the result in CompositeDecoderAdapter and StreamingEncoder, as the other serializers do. That keeps the local types and leaves the decode loop and the encode-defaults checks untouched. Retyping the locals to the kotlinx interfaces would mean rewriting the body. I should still check that both wrappers forward element reads and writes and `endStructure` to the wrapped object faithfully.

A test should round-trip a FeedResult with non-empty items and groups and with hasMore set. It should also cover an empty default payload. Two things need pinning: the three optional fields must still decode when they are absent, and a default items list must still be skipped unless the encoder is asked to write defaults.